PortfolioInfoHandler's default branch builds a Compose material state object (an M.y_2 around target) that has nothing to do with portfolio handling. Nothing in the project uses it. The dispatcher should keep only the project's own kinds, so that kinds other than 0 and 1 have no library behaviour.

Right now, invoke in PortfolioInfoHandler handles kind 0 by logging fund analysis events and kind 1 by opening the detail screen for a portfolio entry. Every other kind falls into default. There it casts the argument to m0.T_2 and wraps target, cast to M.A_2.a_2, in a new M.y_2. That is Compose material state-wrapper logic sitting inside a portfolio dispatcher, and nothing in the project constructs it with kind 2 or above. It muddies what the class is for. I'm doing the same separation in FragmentActionHandler2, ComposeCallback and FragmentActionRunner.

I'll move that branch as-is into its own LibraryBranch class and keep that class out of the build. That preserves the code without leaving it in this dispatcher. Default then simply returns kotlin.Unit.INSTANCE. I'll also update the class doc and leave a comment pointing to where the branch went. It's worth checking the imports for anything only the old branch needed. A test should confirm that kinds 0 and 1 behave as before and that any other kind returns Unit without casting its argument.